In FilterManager, the FilterAdjuster field named effectRenderer has a misleading name. It renders nothing. It is a FilterAdjuster created once in setFilterEngines, and it is used only to apply an ImageAdjustFilter in Mode.EXPOSURE and to adjust the intensity. Anyone reading setIntensity or the random-filter paths could think it drives a separate effect pipeline. The field should be renamed so it says what it does. Behaviour must stay exactly the same: same lazy creation, same null guards, same calls.

At present, setFilterEngines lazily builds a FilterAdjuster with a null argument and stores it in effectRenderer, but only when that field is still null. The Javadoc there says that until this happens, setIntensity and exposure handling do nothing. Every other use follows the same pattern. setIntensity calls adjust(value) and then notifies change listeners. The two random-filter switch paths create a fresh ImageAdjustFilter and pass it to setFilter with Mode.EXPOSURE, and the second path also calls adjust(intensity) when intensity >= 0 and adjustment is set. Nothing touches this object for anything other than exposure and intensity, so "renderer" describes it poorly.

I'm going with a pure rename to exposureAdjuster. That matches its type and the only mode it is ever given. I'll also update the Javadoc sentence so it names the new field. I don't want to split it into separate objects or fold it into currentFilter. Both would change behaviour, and the null checks that come from the lazy creation carry meaning: callers that run before setFilterEngines must keep being no-ops. The field is private, so the rename stays inside this class, though I'll still grep for any reflective or string-based references just in case.

In the same pass I'm renaming the parameter of FilterAdapter.OnItemSelectListener.onItemSelected from category to viewType, again for naming clarity only. Implementers of that interface keep working, because parameter names are not part of the signature. No new test is really needed. The existing behaviour to pin down is that setIntensity before setFilterEngines does not notify listeners, and that it does notify afterwards. Those checks should pass unchanged.